The EPG screen code no longer compiles. The remote model class it imports as EpgShow is now named Epg, and callers that still use the old name break. The EPG presentation should build again against the current model while keeping its existing behaviour.

This file imports EpgShow from the remote model package, and the file uses that name for the show items. Related code shows the model renamed to Epg, for example in EpgResponseResult, whose epg field is now a List of Epg. So the import no longer resolves. I could rename every EpgShow reference in the file to Epg. Instead I import Epg under the alias EpgShow. That keeps the change to one import line. It also avoids touching signatures and cells that read more clearly with the show-specific name. The date formatting file already uses the same aliasing for Epg and EPGDate, so the two stay consistent.

Other imports here, such as reformatDate from core.utils.date and relativeDayName, may have moved too. The formatting file now takes reformatDate from core.text, so I should check whether this file's import still resolves. The EpgItemCell usage and any other EpgShow consumers still need a look. A build plus an existing EPG rendering test should confirm that nothing changes in behaviour.